When a saved draft is sent again on a terminal other than TT (job 63), it should move out of Drafts and into the Outbox. Right now nothing covers this on the AddValue terminal, so a draft could stay in Drafts or fail to show up in the Outbox without anyone noticing. A regression test is needed for that path.

The existing test in this class connects the "AddValue" terminal through SmsTerminal.connect and checks contact reading, then disconnects in a finally block. No test exercises job 63 here: a message saved as a draft and then sent through MessageServiceHandler.sendMessage. I want to show that on a non-TT terminal the draft leaves DraftList and lands in OutboxList. Whether production code needs changing depends on what the test reveals; from what I have, I'm only adding the test.

The test follows the same connect/try/finally/disconnect pattern. It first calls SMSRequestProcessor with "GetMessageList" so the lists are initialised, then clears DraftList and OutboxList so leftovers from other tests can't affect the counts. It saves "+4711111111"/"Again" as a draft and takes element 0 from DraftList. It then checks three things: sendMessage returns a non-null result, DraftList's count is 0, and OutboxList contains exactly one element equal to that draft. Comparing with List.of(draft) uses Message's equals, so it confirms an equal message arrived, not that the object itself moved rather than a copy. This needs an assertNotNull import, and probably List and Message imports too if they aren't already in the file.